Packets from the server are parsed wrongly. The payload length reads far too large when its high byte is 128 or more. The end field comes out with its bytes in the wrong order. The trailing-zero check looks at the wrong byte. Non-ASCII values such as Vietnamese text arrive garbled on phones whose default charset is not UTF-8. Headers should be read big-endian throughout and values decoded as UTF-8.

After the four-byte signature check, the record fields are read out of data. version, which doubles as the payload length, is built from (char) data[8] << 8 with no mask. A byte of 128 or more is sign-extended through the char cast, so the length becomes a huge value instead of being capped at 16 bits. start is assembled big-endian, but end is read little-endian from bytes 12 to 15. Every other field is network order, so end is byte-swapped. I mask data[8] with 255 and rebuild end with data[12] as the most significant byte.

The payload begins at index 20, yet hasTrailingZero reads data[payloadLen]. That index is relative to the start of the buffer, not the payload, so it tests an arbitrary byte. The last payload byte is at 19 + payloadLen. That is what decides whether numRows drops one, which sets endIdx.

On the non-Vietnamese path, values are decoded with new String(data, off, len), which uses the platform default. I pass "UTF-8" explicitly, matching what the HTTP code does with response bodies. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it.

Tests should cover a length byte of 128 or more, a known end value, payloads with and without a trailing zero, and a multibyte UTF-8 value.